Tapping links in the in-app web pages does nothing. For example, the web page's "open" actions and its "pay" action never reach the app on newer Android versions. Parents can't jump to the native screens or start payment from these pages. The web-to-app calls should work again.

BaseWebActivity has an inner bridge object whose two overloaded onIntent methods the page calls from JavaScript. The first takes type, number and blogtype and builds an Intent to open a screen. The second takes blogtype, messageid, the payment fields and more, and starts payment. Neither method carries the JavascriptInterface annotation. On apps targeting API 17 or later, WebView only exposes annotated methods to script, so both calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate both onIntent overloads.

I'm not renaming or merging the overloads, because the page's script already calls them by name and argument count. Other bridge objects or methods in the project probably need the same check. A Robolectric test should check by reflection that both onIntent methods on the bridge carry the annotation. That pins down the bridge so an unannotated overload can't slip back in.